When I leave the share screen, its bottom banner ad stays in the host activity's ad container and keeps running. Its team count request also keeps going. The banner should be cleared from the container and stopped when the screen's view goes away, and the pending team request should be dropped, so that old banners do not pile up or linger.

In ShareFragment the banner is built as a local final AdView and placed in a container looked up in the host activity's layout (R.id.adMobView), not in the fragment's root view. Because of that, tearing down the fragment's view does not remove it. onDestroyView only calls super, so the banner stays in the container and is never destroyed. The callTeam request is also left running after the view is gone. I keep the AdView in a field so onDestroyView can reach it. There I cancel callTeam, detach the banner from its parent if it still has one, and destroy it. The null check covers a view that never created a banner. Both the banner and the request start again with the next view, so releasing them per view is enough.

A test should open the invite screen, go back, and assert that the adMobView container has no children left. That pins down the detach step.